Push notifications get handled even when nobody is signed in, or when the stored user data or user name is missing. The sign-in check appears to run but has no effect. Notification handling should happen only for a signed-in user with user data loaded, so that banners and notifications never appear for a logged-out session.

Right now the `hasSignedIn` callback holds only the guard: if the user is not signed in, or `getUserData()` or its `name` is null, it does `return@hasSignedIn`. The lambda then closes immediately. So the guard just leaves an empty callback, and the rest of the method still runs: the house lookup, the title fallback to `app_name_label`, and showing the banner. All of that runs regardless of the sign-in check. The fix is to end the lambda after the banner logic, not straight after the guard, so the whole body runs inside the callback.

Once the body is inside the lambda, the early `return` used when no house matches `notification.houseId` becomes a non-local return. It has to be `return@hasSignedIn` too. I'm keeping the nesting rather than pulling the signed-in check out as a synchronous condition, because `hasSignedIn` reports its result through a callback, probably asynchronously. A test should check that a notification arriving while signed out, or with a null user name, shows no banner. It should also check that a signed-in user still gets a banner for a loaded house and nothing for an unknown `houseId`.